The valid-visa check in IDAdditionalDataFragment treats an unanswered radio group by comparing checkedRadioButtonId against a bare -1. The health declaration form does the same. Both should spell "nothing selected" with the framework's own constant, so the intent is clear and consistent. Behaviour must not change.

In IDAdditionalDataFragment, two places read radioGroupValidVisa's checkedRadioButtonId and compare it to -1. The first place only clears isValid. The second also calls showDrawableEnd on txtValidVisa. The -1 is the value RadioGroup reports when no button is checked, and that value is View.NO_ID. A reader has to know this, and IDHealthDeclarationFormFragment even carries a comment explaining what -1 means. I'll compare against View.NO_ID directly. It is the same value, so validation results and the drawable marking stay exactly as they are.

I'm not adding a helper or a local constant. The platform already names this sentinel, and a project-level alias would just be one more thing to look up. The health declaration form makes the same substitution across its radio groups. Its explanatory comment about -1 now describes a literal the code no longer uses and probably needs rewording. View should already be imported in this fragment, but I'll confirm. A test can check that each group is still flagged when nothing is chosen and passes when an answer is chosen.